The hand-maintained XMLBeans document interfaces point at type-system handles that no longer match the current compiled schema system. `AverageMonthlyBillDocument` and its siblings cannot resolve their SchemaType at load. Every interface needs to resolve cleanly against the schema system as it is now built.

Today `AverageMonthlyBillDocument.type` asks the `sEBC5E9F002E13444507E51E4D6F44E64` type system to resolve the handle "averagemonthlybill02a9doctype". The same pattern appears across many interfaces, for example `IdDocument`, `PriceDocument`, `OrderDocument` and `BasicEntity`. Each one hard-codes a handle made of a lowercase name, a four-hex-character infix and a "doctype" or "type" suffix. The type-system name stays the same in every interface, but the handles in the compiled schema metadata have changed. The old strings probably no longer resolve, so each `type` constant breaks when its class initializes.

I keep the type-system name and update only the handle strings to the current values, here "averagemonthlybilla9fcdoctype". I fix every affected interface together, because if even one handle is stale, loading that class still fails. I should also check the interfaces I haven't touched for the same mismatch. A test should load each document interface, assert that its `type` is non-null, and check that the type's document element name matches the expected element, such as averageMonthlyBill.